SaveNameClickListener shows its copy, save-failed and saved toasts by passing raw integer resource IDs to getString. Those numbers break silently, or show the wrong text, as soon as the resource table is regenerated, and nobody reading the code can tell which message is meant. The toasts should refer to their strings by name, so they stay correct across builds and can be read at a glance.

Today SaveNameClickListener looks up its toast texts with hardcoded numbers: 2131755008 for the copy confirmation, 2131755060 for the failure when the insert returns -1, and 2131755009 for the saved message. Those values are only valid for one particular generation of the R class. Adding or reordering any string can shift them, and then the toast shows an unrelated string or throws Resources.NotFoundException. The same pattern shows up in the sibling listeners and fragments, and those are being converted to symbolic references too. I want the three lookups to match theirs: R.string.copied, R.string.save_failed and R.string.saved.

I'll import af.nasri.gamingname.R at the top and swap each literal for its named constant. Everything else stays as it is: the String.format calls with Locale.ENGLISH and this.name, the id == -1 branch, and the snackbar dismissal. The copied and saved strings are formatted with the name, so they probably take a format placeholder, and that needs a check in the strings resources. A test should confirm that clicking copy shows the copied text containing the name, and that a successful save shows the saved text rather than the failure text.